The test helpers are duplicated. Both the network OttRemote test and the account tests' shared setup carry their own copy of the reflective helper that builds AppSettings the way AppComponent.appSettings does. They also each keep a copy of the proxy that fails on any call. The copies can drift apart. There should be one shared copy of each that every test package uses.

Right now OttRemoteTest defines a private notCalled and a private appSettings(app). The account package's shared setup file declares its own internal notCalled, and TokenStandIn has a member appSettings() that closes over its app. Both copies of the settings builder do the same thing. Each opens a PreferenceDataStoreService over the "settings" data store with a Default-dispatcher scope. It then fills AppSettings' single constructor by reflection, passing (app, store, scope) to preferences whose constructor takes three parameters and (store, scope) to the rest. The browse test package already has an internal notCalled and feedAt in a shared helper file. I'll add appSettings(app: Context) there as a top-level internal function, so there is one place to touch when AppSettings gains a preference. Once App is in the build and the component can supply the settings directly, this is also the one place to replace.

The callers then need new imports. OttRemoteTest and the account setup import browse.appSettings and browse.notCalled, and another account test imports browse.notCalled, since it was probably relying on the account-package copy. Any call sites of TokenStandIn's appSettings() must now pass app, which still needs a check. The existing tests that build settings and remotes should keep passing unchanged, and that is the check.